The expired post-cache sweep in clearExpiredCache almost never runs. It gates on the temp directory's File.length(), which reflects the directory entry and not the bytes the cache holds. The sweep should trigger when the cached files' total size exceeds 10 MB, so the cache stays bounded.

Today clearExpiredCache builds a File for getPostTempDir(), checks that it exists and is a directory, then compares dir.length() against 10 * 1024 * 1024. For a directory, File.length() is unspecified. It typically returns the size of the directory entry or 0 rather than the contents, so the threshold is effectively never reached and the background cleanup task is not scheduled. The doc comment even states the File.length() behaviour. That comment has to be rewritten to describe the new condition as well.

I'll add a small private static helper that walks listFiles(). It sums f.length() for regular files and recurses into subdirectories, and it guards against a null array, which listFiles returns on I/O or permission errors. I am keeping the same 10 MB threshold and the same BackgroundTask body. Walking the tree on the calling thread costs some time. The directory is probably small, though, and moving the size check into the task would be a bigger change. A test should fill the directory past and under 10,485,760 bytes, including nested files, and check whether the sweep fires.